On the already-approved message list, every refresh subscribes again to the same subject and never drops the earlier subscriptions. Each later emission then reaches every subscriber left from past refreshes, so the list gets delivered several times and subscribers pile up. A refresh should deliver its list only once, to the current refresh subscriber, and earlier refreshes should leave nothing behind.

Right now the refresh path in MessageExaminationAndApprovalAlreadyActivityPresenter builds a three-item list, composes the shared `subject` with SchedulerTransform, maps each ListBean to its getListlist(), and calls unsafeSubscribe with getRefreshSubscriber(). It keeps no handle to that subscription. Because `subject` is a BehaviorSubject held in a field, each refresh adds one more live subscriber, and each onNext fans out to all of them. The existing comment describes this behaviour.

My fix keeps the Subscription that unsafeSubscribe returns in a field. At the start of each refresh I unsubscribe it if it is non-null, then swap in a fresh BehaviorSubject.create() before subscribing. The fresh subject matters. If I only unsubscribed and reused the old BehaviorSubject, the new subscriber would immediately get the cached last value and then the new onNext, so it would see two emissions. The null check covers the first refresh. onCreate probably also creates `subject`, and that stays harmless, but I still need to look. I should also probably unsubscribe in the presenter's destroy path. A test should refresh several times and check that the refresh subscriber receives the three-item list exactly once per refresh.